The downloaded-APK checksum check in settings cannot be called on its own. It is built as a coroutine step: it takes a continuation in its constructor and hands back an untyped Object through helpers with unclear single-letter names. Reusing or unit-testing it means driving coroutine machinery for what is just "does this file match?". I want it to be a plain object that is built from the activity, the DownloadManager and the download id, and that answers directly with a boolean. The rule must not change: the SHA-256 hex must match, and the byte length must match whenever the stored size is positive.

ApkChecksumVerifier extends A1.i and implements H1.p_2. Its constructor takes a y1.c_2 continuation and passes arity 2 to super. The c method calls i and then k. The i method copies the object with a new completion. The k method first runs t1.k_2.m on its incoming argument and then does the real work. That work opens the download's descriptor, streams it through a MessageDigest while counting totalRead, and builds a hex string. It compares that string with expectedHash through I1.i.a, then checks that expectedSize <= 0 or totalRead == expectedSize. Closing on error goes through i2.l_2.m. None of the computation needs a continuation. The coroutine shell only exists so a caller can launch it.

I'll turn the class into a plain class. The constructor takes only the activity, the downloader and the id. c, i and the continuation plumbing go away, and k becomes a public verify() that returns a primitive boolean. The unclear helpers map to the stdlib calls they stand for: CloseableKt.closeFinally for close-on-throw, and Intrinsics.areEqual for the string comparison. I could keep the coroutine form and just rename things, but that still ties every caller and every test to a continuation. A synchronous method leaves the choice of dispatcher to the caller. Because verify() reads the whole file, I'll document that it must run off the main thread.

The caller that built this with a continuation, probably in SettingsActivity, needs a look. It has to construct the object without a continuation and call verify() from a background context, and it must now use the boolean directly instead of an Object. The other handlers moving to Function1, Unit and Intrinsics are the same kind of cleanup. They don't affect this logic.

Tests should pin the exact rule. A matching hash with expectedSize of 0 or below gives true. A matching hash with a wrong positive size gives false. A mismatched hash gives false whatever the size. The comparison is exact string equality, so the hex formatting has to match the stored form. The exception path, where the catch ignores the error, should be checked to make sure it still ends in a non-matching result.